Four order-screen bugs need fixing, each pinned by a test.

1. The first-settlement countdown on a seeded pending batch covers three days, but the header's hours should keep counting past 24 rather than wrap at a day.
2. Tapping an ad-order row while the list is refreshing should open the order that row shows.
3. An ad-order row that was bound as refunded, with its amount hidden, should show the paid amount again once a refresh finds the order running (进行中).
4. On the order form, choosing 继续付款 from the back dialog must ask for the 《平台担保服务说明》 agreement like the pay button does, and place no order without it.

The settlement screen writes its countdown into tv_first_settle as "请在HH:MM:SS内确认首次结算…". The existing test only checks that shape. For a pending batch with three days left, the hours slot probably comes from something that formats a time of day, so it never passes 24. Users then see a day's worth of time when they really have nearly three. I want the hours computed from the whole remaining span. The test pins this by parsing the two hour digits right after "请在" and requiring them to be above 24. That holds here because the batch has just been seeded with three days to go.

The ad-order list uses advertisement_rv inside advertisement_smart. A tap on a row probably takes its order number from the adapter's backing list by position. If a refresh clears or replaces that list as soon as it starts, a tap in that window can resolve to nothing or to the wrong order. The row on screen is still AD1002 at position 0, so the click should open AdvertisementOrderInfoActivity with orderNo "AD1002". I would rather keep the old data until the new page arrives, or read the order from the bound item, than block taps during a refresh. The test triggers autoRefresh and steps the main looper until isRefreshing is true, with a bounded loop so it cannot hang. It then clicks row 0 and checks the started intent. Finally it waits for the refresh and any requests to settle, so the later tabs in the same test are not disturbed.

The refund case looks like a view-recycling bug. When an order's status is 71, the row's ll_about_money is hidden. The binding code probably never makes it visible again for other statuses, so a recycled view keeps the hidden state. The fix is to set visibility in both directions on every bind. The test binds row 0 while both orders are refunded, then switches AD1002 to 30 in the fake store and refreshes. It waits until the same row reads 进行中 and asserts that ll_about_money is shown. Touching row 0 before the status change matters, because it makes sure the view really was bound as refunded first.

On the order form, the pay button already refuses without the agreement and toasts "请阅读并同意《平台担保服务说明》". The back dialog's positive button probably calls the order-placing path directly and skips that guard. I want both entry points to go through the same check, not to copy the toast into the dialog handler, so they cannot drift apart. The test presses back, clicks BUTTON_POSITIVE on the latest AlertDialog, and waits for no request under way. It then asserts the same toast and that no activity was started. After that the existing flow ticks iv_tongyi and pays as before.

A point to watch: the refresh in the tap test must really be in progress when the click lands, which the isRefreshing assertion guarantees. The countdown assertion depends on the seeded start time, so the fake server's clock must not drift a day between seeding and display.

Other test files are being extended at the same time for unrelated fixes, such as budgets, off-shelf paging, tender detail timing and price bounds. These order fixes should stay confined to the settlement, ad-order list and order-form screens.